The web page screen fails two things a page relies on. When the page asks for a confirmation through the JavaScript bridge, the dialog should appear with the page's message text, even though bridge calls arrive off the main thread. When the page opens a file picker and the user backs out without choosing, the page should get an answer of "nothing picked" exactly once. Otherwise the page's file input probably stays stuck and cannot open the picker again.

The screen exposes a JavaScript interface named Android_JS_Interface with a callSPconfirm method that takes a JSON string carrying a message. Those methods run on a bridge thread, not the UI thread. My guess is that the dialog is built right there, so it probably throws or never shows. The fix is to move dialog work onto the main thread and leave the bridge method as a thin hand-off. The file chooser has a second gap. The WebChromeClient keeps the callback from onShowFileChooser and starts an activity for the result. The result path probably only answers when the result is OK and there is data. A cancel then leaves the callback hanging, and WebView will not offer a new chooser until the old one is answered.

I want every result to answer the stored callback exactly once. A cancel, or OK with no data, passes null. The stored callback is then cleared so a late or second result cannot deliver twice. I considered relying on FileChooserParams.parseResult, but the params can be null, as the test passes. So the chooser code must not touch them without a null check, and the intent it launches has to be built without them.

The test opens a posting and fetches the interface from the WebView. It calls callSPconfirm from a bridge thread and checks the message text of the latest alert dialog. Then it opens the chooser with null params and feeds back RESULT_CANCELED with no data. It asserts the callback got exactly one value and that the value is null. Settings has a similar concern: replies that land after the screen closes must not pop dialogs. That needs its own look.